In PersonEditActivityTest, the check that tapping "add eshterak" opens EshterakEditActivity for the right person ends that activity with a bare finish(), so it never runs its pause, stop and destroy lifecycle. That can leave static state or resources behind and affect the steps that follow. The test should tear the activity down through its full lifecycle.

Right now the test builds EshterakEditActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, checks the static fields PersonId and TxtPersonFullName, and then calls finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so any cleanup in those callbacks never happens before the test goes on to tap btn_go_home on the done activity. Because the activity exposes static fields, leftover state is a real worry.

I'll keep the ActivityController that setup() returns instead of calling get(), and end the activity with pause().stop().destroy(), which drives the real lifecycle. That needs an import of org.robolectric.android.controller.ActivityController. The assertions read statics, so they don't need the instance and stay as they are. The test should still confirm PersonId is 13 and the full name text is unchanged, and that the navigation to MainActivity still works after teardown.